The gender picker defines its own row types, separate from the seeking picker, so the two can drift apart in labels and order. The gender picker should use the seeking picker's rows, with "more" still expanding the short list to every gender.

The adapter builds `options` from `OptionsType` label resources. When `showAll` is set or `selectedValue >= 2`, it lists the first two genders plus tm, tf and ot. Otherwise it lists the first two plus a "more" row; the long list is needed at `selectedValue >= 2` because the short list has no option row at index 2 or beyond. Today the first two entries are `OptionsType.g` and `OptionsType.h`. I am making `OptionsType` an alias of `SeekingType` instead of keeping a second enum that duplicates it. That type probably names those first two entries `f` and `m`, so the references have to switch. The order must stay the same so that saved `selectedValue` indices 0 and 1 still point at the same rows.

I am also exposing `selectedValue` and `options` as plain fields with `@JvmField`, the same as `AgePickerAdapter.selectedIndex`. Outside callers, probably a shared click listener, read and write them directly, and any such callers still need a look. A test should check three things. First, the short list is three labels and ends with the "more" label. Second, a selection of 2, or `showAll`, gives five labels. Third, the first two labels equal `SeekingType`'s.